Config lookups that fall back to a null default need a noisy `(String) null` cast, here and in other call sites. A plain `null` default should just work. Callers should read a missing key as null, exactly as they do now, with less clutter.

Today `OsmTileSource` reads `MAP_SERVER_OSM` and `MAP_SERVER_OSM_RETINA` through `MainConfig.getInstance().getOrDefault(...)` with a `(String) null` default. The cast is probably there so the compiler picks the String-returning overload over others that a bare `null` could match. It is pure ceremony, and it repeats in `LocalHaitiTileSource` for `MAP_SERVER_HAITI` and in `NetworkMapManager` for `NETWORKMAP_SERVER_URL`. I'm dropping the cast at all of these call sites together rather than leaving a mix of styles. I still need to confirm that `getOrDefault` resolves a bare `null` without ambiguity and still yields a String in these assignments.

Behaviour must not move. A missing key must still leave `osmUrl` and `osmRetinaUrl` null, because the density/retina decision below depends on whether a retina URL is configured. Likewise, `getTileUrl` in the Haiti source must still return null when `MAP_SERVER_HAITI` is absent. A test should pin down two things: an absent key returns null through the bare-`null` default, and a configured key returns its string value unchanged.